The crash reporter's shared background worker sits behind an unclear field name, `a_3`, and a bare `a(...)` method. Call sites that queue work on it, such as custom keys, user ids and data-collection continuations, are hard to read and review. The worker should be reachable under a descriptive name, and its submit call should say what it does.

Right now the data-collection path resolves the token's TaskCompletionSource and then chains `onSuccessTask` on the primary task, passing `controller.e_2.a_3` as the executor. The crash bridge plugin reaches the same worker through `core.o.a_3` and queues runnables with `.a(...)`. Nothing in that name tells a reader that it is the common worker. I am renaming the field to `common` and the enqueue method to `submit`, so every call site reads as "submit to the common worker." I am not adding a new accessor alongside the old one, because two names for one executor invites drift.

The behaviour should stay the same. It is still the same object passed to `onSuccessTask`, with the same `TaggedHandler(13, this)` continuation. The declaring class and every other user of `a_3` or `.a(...)` on it have to be renamed together, so I need to search the project for them. A test should show that custom keys, user ids and the data-collection continuation still run on that worker after the rename.